Some order detail values cannot be set at the precision they arrive with. A price with a fractional part has to be cast down to an integer for the buy retail price, and an address id or original base price has to be narrowed first. Callers should be able to pass these values as they are, without losing data.

Today the nested classes in OrderDetailDTO have one setter each for addressId, baseOriginalPrice and buyRetailPrice. setBuyRetailPrice only takes an int, so a caller holding a float price has to cast it, and the fractional cents are lost. The backing field probably already holds more than an int, because I want to assign a float to it directly. The same gap probably exists for addressId with a long and for baseOriginalPrice with a float. The parameter types of those two existing setters still need a look.

I'm adding overloads that take long or float and assign straight to the existing fields. I'm keeping the current setters, rather than widening their parameters, so existing call sites and anything that looks a setter up by its exact signature keep working. With two setters of the same name, I still need to check that any bean-based JSON mapping used with this DTO doesn't reject or wrongly pick between them. A test should set buyRetailPrice to a value with a fractional part and read it back unchanged. It should also set an addressId larger than the int range and confirm the getter returns it intact.